The flight status notification screen has several faults. When a mobile number starts with 0, the 0 is stripped from the ISD code instead of the number, so "91" and "09876543210" are sent as "91-09876543210" rather than "91-9876543210". This affects the primary number and all three friend numbers. The offer lookup crashes when the airports were not picked from the on-screen fields. The airport loop fails when no airport list is loaded. The "unable to connect" error is not shown reliably when the airport request fails. All four should behave correctly.

There are four separate faults in this screen, and I want to fix each one narrowly. The clearest is the phone number formatting. When `et_primary_mobile` starts with "0", the current code calls `replaceFirst("0", "")` on the ISD text and then joins it to the unchanged mobile number. That leaves the leading zero on the number and can damage the ISD code. The comment next to it even describes that behaviour, although the intent is "ISD-number" without the trunk zero. The fix is to move `replaceFirst` onto the mobile string. The same mistake is copied into `guestMobileNumber1`, `guestMobileNumber2` and `guestMobileNumber3`, so all four expressions need the same correction, and the comment needs rewording. Because the branch only runs when the string starts with "0", `replaceFirst` removes exactly that leading zero. The "0" pattern is a plain literal as a regex, so there are no surprises there. The non-zero branch and the blank checks on the friend fields stay as they are.

Second, the conditional-offer check reads `tvOriginAirport.getTag()` and `tvDestinationAirport.getTag()` directly and casts them to `FltStsAirportDO`. Earlier, the request codes are filled either from those tags or, in the else path, by walking `vecAirports`. In that fallback path the tags are probably not set. If so, the offer loop dereferences a null tag and crashes, and the existing comment admits "both must be set". I will compare against `flightStatusRequestDO.originAirportCode` and `destinationAirportCode` instead, because those values are already resolved by either path. I do not want to add another tag null check here. That would silently skip offers that should match in the fallback path.

Third, that fallback loop iterates `vecAirports` without a null check. I will guard it with `else if (vecAirports != null)`. When the list is null, the codes are left unresolved. The offer comparison then calls `equalsIgnoreCase` with that value, which for null just returns false, so no offer matches and nothing throws. I should still check whether the request is sent with empty codes in that case. That is a separate issue, and I am not changing it here.

Fourth, in the airport fetch, `serviceCount` is incremented when `getAirportsByFunctionFlightStatus` returns true. Then a separate `serviceCount <= 0` test decides whether to show the server error. If `serviceCount` is already positive from another pending call, a failed queue shows nothing. The error should follow this call's result directly, so I will turn it into an else on the same if. The increment on success stays unchanged.

Each of these fixes is local to the expression at fault, and none of them needs changes elsewhere. The shared string-building logic could be pulled into a helper, but keeping the four inline expressions makes the behaviour change easy to review.

Tests should pin down the following. ISD "91" with mobile "09876543210" gives "91-9876543210". A number without a leading zero is unchanged. Each friend field follows the same rule and is skipped when its ISD or its number is blank. The offer matching should work, without a crash, when the codes come from `vecAirports` and the tags are unset. A null `vecAirports` should not throw. A failed airport queue should show the server error even when `serviceCount` is already above zero.